The code base still calls the old logging.Logger2 class from many places, and each place reaches it differently: through a companion `logger` field, through an `instance`, or through static methods. Calls should go to the current logging.Logger instead, so the old logger can be retired. Code that reads the analytics session id should use AnalyticLogger's session-id getter.

Right now OTPLoginService imports logging.Logger2. When the login failure path catches an exception, it logs it with Logger2.logger.d(e). The login request reads AnalyticLogger.sessionId as a property. The other services are in the same state, and they reach Logger2 in several ways: Logger2.d, Logger2.instance.d, Logger2.logThrowable, Logger2.log, Logger2.debug, Logger2.Log. Those scattered access patterns are what keep Logger2 from being removed. I am moving every call site to logging.Logger and calling its methods directly, for example Logger.d(e), instead of adding another wrapper.

The session id is now read through AnalyticLogger.getSessionId(), probably because the property access no longer compiles. In EbillEnrollmentEligibilityService the named arguments to getEbillEnrollmentEligibility become positional. That is only correct if the parameter order matches transId, clientId, sessionId, deviceId, accountAlias, username, so I still need to check it. OTPValidateService also drops an unused annotation import.

Tests should confirm the catch blocks still log, record the handled exception, fail the user flow and invoke the failure callback with trackingId.